Many list screens still cast items read from their adapter's data back to the bean type, for example when removing a blacklisted member by uid. The adapters already know their item type, so these casts are redundant noise. The wanted outcome is that the casts go and behaviour stays the same.

In this activity, the tv_remove click handler reads the tapped row through TeamBlackListActivity.this.adapter.getData().get(position). Later, a loop looks the row up again by uid once the removal request succeeds. Both places cast the result to MemberBean. That is only needed if getData() returns a raw or Object-typed list. The field's adapter is probably declared with MemberBean as its item type, so the casts add nothing. I will drop them and leave the rest alone: the shadowing comment, the outer-instance access, and the lookup by uid instead of trusting the stale position.

I won't rename the listener's shadowing adapter parameter, because that is a separate concern. I still need to check that the field's declared generic type really is MemberBean. The same cleanup also applies to the other screens, such as the member, visitor, coupon and music lists and the cover progress task. Where a cast was the only use of an import, that import becomes unused and should go. Compiling the project is the real test. Beyond that, a test should show that removing a member still targets the right uid and drops the matching row.